The H5 login-upgrade bridge misbehaves in two ways. When the login condition fails, the page never gets a callback. When a non-plugin login is stored, the SSO ticket, MAMC ID and key from the request are dropped. Separately, a redirect action that isn't a JSON object can throw instead of being ignored. Callers need a reliable result and complete login info.

In the login-upgrade handler, the outer success branch posts event 1001 with "success" through ADH5IfManager.postEventJson. When that condition is false, nothing is posted, so the H5 side waits forever. I'll add an else branch that posts 1002 with "error". In the non-plugin path, setLoginInfo receives a loginInfo that lacks the SSOTicket, mamcId and key values already parsed in this method. I'll copy them into mamcSsoTicket, mamcID and key before the call, so the stored login is complete. Exceptions still only go to the log. The caller may still need a look to see whether that case also needs a callback.

In the redirect parsing, JSONTokener.nextValue() can return a string, array or number, and the direct cast to JSONObject then throws a ClassCastException. That happens before returnUrl is read. I'll check instanceof and fall back to null, which the existing null/length guard already handles, so returnUrl is simply left unset.

Tests should cover:
- a failed login condition yields 1002/"error";
- a non-plugin login stores ticket, ID and key;
- a redirect action of "[]" or a quoted string does not throw and leaves returnUrl unset.